The test that has the payer scan the payee's receive code and then pay decodes that QR image with its own private helper. The invite test carries its own inline copy of the same decoding. Both read the image the plain way, without telling the reader that it holds nothing but a clean code. Tests that check what a QR image says should read it one shared way, as a scanner would, so the results are dependable and consistent from test to test.

PayTest has a private static decode(ImageView). It takes the bitmap from the view's BitmapDrawable, copies its pixels into an RGBLuminanceSource, and runs QRCodeReader on a HybridBinarizer with no hints. InviteTest repeats the same steps inline on the dialog's iv_qrcode. The images are probably generated, perfectly clean codes, so passing DecodeHintType.PURE_BARCODE should make the reader take the direct path for unrotated, unskewed codes instead of hunting for finder patterns. I plan to keep a single copy, decodeQr, in TestBase, where the other shared helpers already live. It will call the two-argument decode with a singletonMap hint.

PayTest extends WalletTestBase. I'm assuming that class inherits from TestBase, and I need to confirm that before relying on the helper being visible. Once it is, PayTest drops its private method. Its Bitmap, BitmapDrawable and ImageView imports go, along with the zxing imports; the CaptureActivity import stays. The assertion that the receive code equals payee.phone + "?TEA" stays as it is. InviteTest's inline block collapses to one decodeQr call, and it keeps its ImageView import for the cast. In TestBase I'll move the RuntimeEnvironment import into the Robolectric group while I'm adding imports there. The existing assertions on the decoded text are the real check that the hinted decode still reads both codes.